Several classes in the recipe app's UI layer hold fields named after things they do not contain, and this makes the code misleading to read and maintain. In the app-root content class, the string passed through to the surface content and to MainNavigation.AppRoot is called householdName, and the callback is called onDone. Both are misnamed: the string is shared text and the callback exits the app flow. Rename these fields and constructor parameters so they say what they carry. Behaviour must not change, and the values must still reach the same callees in the same order.

AppRootContent has two constructors. One sets kind to 0 and the other sets kind to 1, and both store the app, a String and a w5.a_2 callback. When kind is 0, the invoke path wraps the String and callback into an AppSurfaceContent, which is provided alongside the api composition local. When kind is 1, and in the default branch, which the constructors never select, they go straight to MainNavigation.AppRoot. The String is named householdName, but I believe it is shared text handed into the app. The callback is named onDone, but it behaves as an exit action. The same kind of misnaming shows up in nearby classes. CookingNextAction calls a pager state navController and a last-page flag popDirectly. RecipeScreenBody calls servings and ingredients state and steps. RecipeDetailRouteRestart calls a Navigator importState. BackButtonContent calls its back callback body. I'm fixing all of these together so that the names agree along each call path.

This is a rename only. I'm keeping the field order, the constructor signatures (types and arity) and the kind values exactly as they are. I'm also keeping the unused int parameter that picks the kind-1 constructor, because callers choose the overload by arity. A rename is better than adding comments, because these names show up at every use site and a comment can't correct them there. I'll also look at the AppSurfaceContent and MainNavigation.AppRoot parameter names. They should probably say sharedText and onExit as well, so the terminology is the same from end to end.

Every field here is public, so anything else in the project that reads householdName or onDone on this class needs a look and must be updated as well, or the build will break. A test can pin down two things. First, building either kind and invoking it passes the same String and callback instances through to AppSurfaceContent or AppRoot. Second, firing the passed callback calls the original onExit exactly once.